The activity that runs and reviews tests shows and hides many views by passing raw integers to setVisibility, 0 for visible and 8 for gone. A reader has to know Android's constant values to follow which views appear in the error state, the review toolbar and the answer lists. A comment in the file explains the numbers, which is a sign the code does not explain itself. The same habit runs through the question-load callback, the quiz stats chart, several adapters and the assignment file-name label. Every visibility call should read by meaning instead, with no change in what the screens show.

Today the activity calls setVisibility with literal 0 and 8 throughout. In the error path it makes the header visible, sets fourthView, secondGroup and thirdGroup to gone, and shows the retry button found through findViewById. In review mode it shows subtitleText and firstImage. It hides firstView, secondView, firstCard, fourthImage, secondCard and titleText. The normal test mode does the reverse. firstGroup is toggled depending on the question's state, and the two RecyclerView setup methods make secondGroup and thirdGroup visible before assigning their layout managers. A comment at the top of the error path explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing that makes the numbers readable.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are the same ints, so behaviour cannot change, and only readability improves. I am not introducing a helper such as a show/hide extension or a wrapper on the binding. The file calls setVisibility directly everywhere, and a wrapper would add indirection without any new guarantee. The constants are what Android readers expect to see. I am also not touching the repeated null checks on binding around every call. They are noisy, but that is a separate concern, and mixing it in would hide the real change.

There are no mixed cases to watch for here. Every call I touch uses 0 or 8, and none uses 4, so View.INVISIBLE never comes up. I still check each replacement against its original number. Swapping VISIBLE and GONE would flip a whole state of the screen: the error layout, review mode or normal mode. The error path depends on GONE rather than INVISIBLE, because GONE frees layout space for the message area. The comment there keeps that point and drops the sentence that explained the integer values, since the code now states them.

This file already uses View, because retryButton is typed as View, so it probably has the import. Other files need it added. TestQuestionsLoadCallback in app.quiz.callbacks and QuizStatsCallback in quizstats each gain an import of android.view.View. So does FileNameUpdater in app.assignment. StatusListAdapter and SubjectAdapter get the same literal-to-constant change in their row binding, and their imports still need a look. Their comments, and the one in QuizStatsCallback, that spell out "0 is VISIBLE, 8 is GONE" are trimmed to the part that still says something: exactly one of two text views takes space, or the header appears only when there is nothing to chart. There are probably more call sites in other files, and I will search the project for setVisibility with a numeric argument so none is left behind.

The remaining risk is a compile failure from a missing import, or a wrong constant chosen by hand. Compiling the project catches the first. A careful second read of each changed call against its old number catches the second.

For tests, the behaviour is what has to stay fixed. After the error path runs, header and retry should be VISIBLE, and fourthView, secondGroup and thirdGroup should be GONE. In review mode, subtitleText and firstImage should be VISIBLE and the navigation buttons, cards and titleText GONE. Normal mode should be the opposite. A Robolectric-style check on these states before and after would confirm nothing moved. For the adapters, a bound row should have exactly one of its two text views VISIBLE, depending on whether it is the selected position.